When chat callbacks are registered again for a user, the previous MUC invitation listener can stay attached to the connection's carbon manager, so carbon-copied invitations may reach a stale listener or be handled twice. Replacing the listener should fully detach the old one without keeping either manager alive.

Today `MucInvitationListener` holds a `chatRef`, a weak reference to a `MultiUserChat` that plays no part in tearing the listener down. The dispatcher that replaces listeners can remove the old one from the MUC manager through its manager reference. It also wants to detach it from `CarbonManager`, but the listener keeps no handle to that manager. I will replace `chatRef` with `carbonManagerRef`, a `WeakReference<CarbonManager>` that starts as `new WeakReference<>(null)`. The dispatcher fills it with `CarbonManager.getInstanceFor(connection)` when it registers the listener. I keep the reference weak, like the manager one, so the listener never keeps a manager from being collected.

Edge cases: the reference may never be filled, or `get()` may return null after collection. In both cases the dispatcher has nothing to remove. The dispatcher's comment says it detaches the carbon manager only while the old MUC manager is still alive. I still need to look for any remaining uses of `chatRef` in the project. A test should register twice and check that the old listener is removed from both managers and that a carbon-copied invitation is delivered only once.